The date helpers in DateTextUtilsKt have names that say little about what they do. formatForString is used both with and without a pattern, and getDate and getDateTime are really parsers. Call sites are hard to read. Callers should use names that say plainly whether a helper parses or formats, and whether it takes a pattern.

In FilterModel, getStartDateText and getEndDateText each format their Date with the pattern "MM/dd/yyyy" through formatForString. They fall back to "" when the date is null or the formatted result is null. The same name formatForString is also used elsewhere with no pattern, so callers have to count arguments to know which one they are calling. Other helpers, such as getDate and getDateTime, read as if they return data when they actually parse text. I want the patterned formatter to be named formatDateWithPattern, which says what it does.

This is a rename only. The pattern, the null checks and the "" fallback in both getters stay exactly as they are. Every other caller needs a matching rename: UserDefinedValue, HistoryAttachmentMapper, History and UtilityMeterReading, and probably more files that still need a look. Existing tests on the getters should still pass, and they should keep checking that a null date gives "" and that a set date comes out as MM/dd/yyyy.